ScrollHolderTracker calls RecyclerView through the unreadable names n and p1 to attach and detach its scroll listener. Nobody can tell at a glance what these calls do. Readers should see the real listener add and remove calls, with no change in behaviour.

Right now, when a holder is tracked, ScrollHolderTracker stores it as pendingHolder and calls recyclerView?.n(scrollListener). It detaches with recyclerView?.p1(scrollListener) in two places. One is untrack, when the holder is the pending one. The other is the branch where a holder gets onFullyVisible. Going by how they pair up, n has to be the add-listener call and p1 the remove-listener call. The same n and p1 pairing shows up in SectionMenuFragment for its toolbar behavior listener, so I am renaming them as one set: addOnScrollListener and removeOnScrollListener.

This is only a rename. The null-safe calls stay, the listener instance stays, and pendingHolder is still cleared right after each removal. Removing a listener that was never added should be harmless, so untrack keeps its guard as it is. A test should check that a tracked holder gets onFullyVisible once it becomes fully visible and that the listener is detached afterwards. It should also check that untracking the pending holder detaches the listener and clears the pending state.